The message store that keeps manga messages in the "manga_message" preference reads and writes its JSON through methods with single-letter names such as `f`, `g`, `h` and `d`. Nobody can tell what these calls do without looking them up. The same letter even means different things on different classes. That makes the loading, unread counting, mark-as-read, removal and merge logic hard to review or change safely. I want this code to use the JSON library's normal, descriptive API, with exactly the same stored format and behaviour, so it reads clearly and matches the rest of the codebase.

Today every operation in this class starts the same way. It reads the "manga_message" string from `Preferences`, and if that string is not empty it turns it into a `JSONArray` through `JSONArray.f`. From there `removeMessage` and `markMessageRead` look for a matching id with `h("id").intValue()`. The unread counter checks each object with `g("isNew")`. `getMessages` turns each element into a `ListResult.ArticleItem` through `JSON.d(..., ListResult.ArticleItem.class)`. The save path turns items back into objects with `JSON.g(item)` before writing `jsonArray.toString()` back to the preference.

The problem is purely readability, and it is worse than cosmetic. `g` on `JSONObject` reads a boolean, while `g` on `JSON` converts a Java object into a JSON tree. Anyone reading the merge loop has to keep that mapping in their head. The single-letter names hide intent, and a wrong guess about one of them could quietly break the stored data.

I'll map each call to the library's named equivalent, one for one:
- `JSONArray.f` becomes `parseArray`.
- `JSONObject.h` becomes `getInteger`, still followed by `.intValue()`.
- `JSONObject.g` becomes `getBooleanValue`, which keeps the primitive boolean the conditions and `newItem.isNew` already expect.
- `JSON.d` becomes `parseObject` with the class argument.
- `JSON.g` becomes `toJSON`.

I'm keeping the existing casts to `JSONObject` and to `ListResult.ArticleItem`, and the loop structure, unchanged. The point is that behaviour stays identical. I considered adding a small wrapper around this preference, or moving to another JSON library. Either would change more than the task asks, and a serializer swap could alter the stored format that existing installs already have on disk. Calling the named methods directly is the smallest change that makes the code self-explanatory.

A few behaviours have to survive the rename, and I'll check each one. An empty preference string still skips all parsing. `getBooleanValue` on an entry without "isNew" should give false, just as the boolean read did before, so old entries without the flag still count as read. In the merge step, the comment notes that when an id appears twice in the stored array, the later entry's flag wins. That comes from the inner loop order, which I'm not touching. `markMessageRead` still writes `Boolean.valueOf(false)` back into the object and stores the whole array again.

This is part of a wider sweep of the same kind. Other classes get readable names at the same time, for example the toast helper now called as `showShort` and the child-measuring helper now called as `measureExactly`. Any other caller of the old single-letter JSON methods probably needs the same treatment, so I'll search the project for remaining uses before building. The build itself is the first check that each new name resolves to a method with the expected signature.

A test should pin down round-trip behaviour through the preference:
- Saving a set of items and reading them back with `getMessages` returns the same ids and flags.
- The unread count equals the number of items with `isNew` set.
- `markMessageRead` clears the flag for the given id only.
- `removeMessage` drops the entry with that id.
- Saving a new list over an existing one carries the stored `isNew` values onto items whose ids match.

A stored string written before this change should also load correctly, to confirm the on-disk format has not moved.